The action button's three states (ready, cooling down, playing its animation) are passed around as bare 0, 1 and 2 in the game screen and when a level resets. Readers have to rely on a comment to know what each number means, and a wrong digit would compile without complaint. Separately, the debug "switch" button is cropped from the button texture at a vertical offset based on the button's width, not its height, so it can show the wrong part of the image when the two differ. I want the states named in one shared place and the switch button cropped correctly, with no change in gameplay.

Today `actionState` in the game screen is a plain int that starts at 0. A comment explains that 0 means ready, 1 means cooling down and 2 means the action animation is playing. The render switch uses those literals to pick between `actionButton`, `actionDisableButton` and `actionAnimation`. The update loop adds `deltaTime` to `coldingTime` only while the state is 1 and sets it back to 0 once `COLDWON_TIME` is reached. The touch handler allows `GameWorld.instance().action()` whenever the state is not 1, which deliberately includes state 2. The level reset calls `setActionState(0)`, so the same numbers cross class boundaries with no shared definition.

I will define the three values once as named int constants on `Player` and use them everywhere: the field initialiser, the case labels, the cooldown check and reset, the touch guard, and the level's reset call. An enum would be cleaner in principle, but `GameWorld.setActionState` and probably other callers take an int. Switching would mean changing those signatures for what should be a pure rename. Keeping ints also lets the switch stay as it is, as long as the constants are `static final` compile-time values. Otherwise they cannot appear as case labels. They must keep the values 0, 1 and 2, or anything still passing raw numbers would quietly change meaning. I still need to search the project for remaining literal uses of `setActionState`.

The debug button texture is laid out in rows. The increment and decrement buttons come from the first row, and the switch button should come from the row below, one `DEBUG_BUTTON_HEIGHT` down. The current code uses `DEBUG_BUTTON_WIDTH` as the y offset. That only looks right if the button is square. Using the height is the correct fix. The x offset and the region size stay as they are.

In the same pass I am also naming other magic numbers I have been reading. `ThreeSlider` compares drag distance against a literal 150 in two places and builds the passed-count region from a literal 35. Using a shared distance constant and `NUMBER_WIDTH` keeps those places consistent. A test should check four things. The ready state becomes cooling and then ready again after `COLDWON_TIME`. The animation state does not time out on its own. A right-half tap calls `action()` in every state except cooling. The level reset leaves the state at ready. For the texture, the switch region's y should equal `DEBUG_BUTTON_HEIGHT`.